Full-screen ads that are checked through the WebView of the activity showing them, such as AdMob's own interstitial, never tell the app anything when they load. The app gets no analyzed callback at load time. It should learn right away that the ad will be analyzed on display, so it does not wait for a result that is not coming yet.

Today `ActivityWebViewNetwork.onAdLoaded` calls the base handler and then forwards the ad to `verifier.onAdLoaded`. Neither step reports anything to the publisher at that point. The real check only happens later, when the activity's WebView is available. So an app that registered an analyze listener hears nothing at load. The interstitial test expects an `AHAdAnalyzedResult.WILL_ANALYZE_ON_DISPLAY` result carrying the same ad object, which nothing at load reports.

I will add one call in `onAdLoaded`, after the verifier has been told. It calls the params' `getEventsBridge().reportNotVerified` with `DirectMediationAdNotVerifyReason.AD_VALIDATED_ON_DISPLAY`. The ad and placement id come from `getMediatorExtraData()`, and I also pass `adFormat`, `verifier.getAdSdk()`, the mediation event and the publisher events bridge. Reusing the existing not-verified path probably maps that reason to `WILL_ANALYZE_ON_DISPLAY`, the same result the MRAID case already gives. That seems better than adding a separate notification route. Putting it in this shared base class covers every subclass. I still need to check that `getAdSdk()` is available on the verifier type. The test should pin down both the result value and that the reported ad is the one that was loaded.